After the gallery answers one media, image or video request, later requests of the same kind can go unanswered, as if a load were still running. A video without location metadata can also show another item's location. Each request should be served and each item's data should be its own.

The busy flags mediaLoading, videoLoading and imageLoading are cleared in the error handlers and in one inner branch of the success path, but not when the success path ends by another route. When it ends that way, the flag probably stays true, and the next query sees a load in progress and does nothing. Rewriting each branch to clear the flag would be fragile. I'd rather clear it once at the end of the success block, and once at the end of the success lambda for videos and images. A flag that is already false gets cleared again, which is harmless. In the metadata path, location is not reset before METADATA_KEY_LOCATION is read, so a missing or empty value leaves the previous item's location in place. Setting location to null first fixes that.

A test should make two requests of each kind in a row and expect both to call back. It should also read a located video followed by one without a location, and check that the second item has no location.